On the Word of the Day screen, tapping the listen button for the foreign word and then leaving the screen before the queued listen task has run can crash the app with an uncaught exception on a background thread. Leaving the screen mid-listen should be harmless: the pending task should simply give up its work quietly. Otherwise users who navigate away quickly lose the app.

The listen buttons on the word-of-the-day screen hand their work to a background task through AsyncTask. That task probably keeps a reference to the screen or its views and reaches back into them when it finally runs. If the user selects another item first, the screen is already torn down. The task then touches something that is gone and throws on a worker thread, and nothing catches it. I want the task to check whether its screen is still there when it starts and, if not, let go of it and return. I would rather do that than cancel tasks from the screen's teardown, because a task that is already queued may not see a cancel in time. Whether the screen reference needs to be weak still needs a look.

To test it, I block the executor with a latch so the listen task cannot run yet. I install a default uncaught-exception handler that records any crash, click btnListenFnWord, switch with selectItem(5), and then release the latch. After the tasks settle, I restore the old handler, assert that nothing was recorded, and go back to item 4 so the rest of the test continues unchanged.